The work-start year saved on the profile screen comes out wrong. Only the first character of the years-of-experience value is read, so "10年" counts as 1 year. The year is also counted back from a hard-coded 2016. The stored start year should reflect the full number and the current year.

In MineFragment's handling of the profile data, when the value in `year` is not already a start year, I parse `year.substring(0, 1)` as the number of years worked and subtract it from the literal 2016. The result goes into SPUtils as "addjobYear" with "年" appended. Two things break here. Any two-digit count is cut to its first digit. Also, every year after 2016 the computed start year drifts further off.

I'll strip all non-digit characters with `replaceAll("\\D", "")` and parse what remains. That keeps the full number and still drops the "年" suffix and any other text. I prefer that to guessing a fixed length or index. For the base I'll use `Calendar.getInstance().get(Calendar.YEAR)`, which needs the `java.util.Calendar` import. One edge case: a value with no digits would leave an empty string, and `parseInt` would throw. That probably needs a look at what the server can send. A test should check that "10年" gives the current year minus 10, and that a single-digit value still works.